The toast calls in the pending policies screen pass bare numbers for their duration, and one needs a comment to explain what 0 means. Use the named Toast duration values so the intent is readable without comments. On-screen behaviour should stay the same. This fits a wider cleanup of magic numbers in the app.

In PendingPoliciesActivity's response callback, the unsuccessful-response branch shows "No response" with a literal 0, and a comment notes that 0 is Toast.LENGTH_SHORT. The onFailure branch shows the "not connected to Internet" toast with a literal 1. Literals like these hide what is meant and depend on the reader knowing the values of the constants. I am replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Once the code says LENGTH_SHORT, the comment adds nothing, so it goes too.

The durations do not change: 0 maps to short and 1 maps to long, so users see no difference. The same cleanup is happening elsewhere in the app, for example with MODE_PRIVATE in getSharedPreferences and Build.VERSION_CODES.M for the SDK check. Other screens probably still pass bare ints to Toast.makeText and need checking. A test could only confirm that each toast keeps its text and its short or long duration.